The binding classes refer to the include-layout table as `ViewDataBinding.e_2`. That name says nothing about what the type holds, so the static include setup in classes like this list-with-top-bar binding is hard to read and maintain. The type should carry a descriptive name across every binding that uses it, with no change in behaviour.

Right now this binding declares a static `INCLUDES` of type `ViewDataBinding.e_2`. It builds it with a slot count of 3, then calls `setIncludes` to put the `layout_top_bar` include at root index 0. That include lands in bindings[1] with its layout id, and the RecyclerView's slot 2 comes from `VIEW_ID_MAP`. The opaque name `e_2` is the only problem. The type is the included-layouts table, so I'm renaming it to `ViewDataBinding.IncludedLayouts` and keeping the constructor argument and the `setIncludes` call unchanged.

A rename of the nested class only works if every reference moves at the same time. The other top-bar binding, the mine page's `sIncludes`, and any remaining users need the new name too, or compilation breaks. I'll grep for `e_2` to confirm nothing is left. No runtime behaviour should change. A test should pin down that the binding still inflates with the top bar included at bindings[1] and the RecyclerView at index 2.